Several Robolectric test classes (BookCityTest, BookDetailTest, ReadActivityTest, MineTest, BookListsTest and others) each carry their own private copy of the same helper. It enqueues a call, waits for the server's reply and returns it. The duplicates drift apart and add imports. Tests should get this behaviour from one shared place so every class waits on and reads responses the same way.

Right now BookCityTest has a private static generic `answer(AppCall<T>)`. It enqueues the call with a Callback whose onResponse stores the AppRespEntity in an AtomicReference, then blocks on `TestServer.await(() -> result.get() != null)` and returns the stored response. BookDetailTest and ReadActivityTest hold the identical method. MineTest has a variant that returns `T` instead of the whole entity. That variant means the shared version has to return AppRespEntity, and MineTest probably needs its own small helper (say, `user()`) that unwraps the user-info call. Since every copy already leans on TestServer.await, the natural home is TestServer itself, as a public static `answer`. I prefer that to a new base class, because these tests don't share a superclass and a static import fits the existing `TestServer.await` usage.

In BookCityTest, the private method goes and a static import of `TestServer.answer` takes its place. The AppCall, Callback and AtomicReference imports go too. AppRespEntity stays imported because the test still names that type at its call sites. The other classes follow the same pattern, removing whatever imports become unused. One edge case: the callback only sets the result in onResponse. If TestServer's version keeps that, a call that never responds still fails through await's timeout, not silently. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the copies it replaces.